The OpenCommand script command configures its SSL FTP client with bare numbers: the default config flags are set to 12, and the table that maps flag names such as DISABLE_SSL_CLOSURE or IMPLICIT_FTPS to values repeats 1, 2, 4 … 128 by hand. It also casts the client to FTPClient before setting the connect mode, message listener and active port range. This is fragile: the numbers can silently drift from the values the SSL client actually defines, and the casts hide what the client type offers. The command should use the client's own named flag values and call these settings without casts.

Right now OpenCommand builds an SSLFTPClient and, when no flags are supplied, calls setConfigFlags(12) with a comment saying this disables control and data wait on close. initConfigFlags fills the configFlags map with name-to-Integer pairs whose values are literals: 1, 2, 3, 4, 8, 12, 16, 32, 64, 128. The connection setup casts sslftp to FTPClient for setConnectMode, setMessageListener and setActivePortRange, while setValidateServer is already called directly on sslftp.

The problem is duplication of meaning. The flag bits belong to the SSL client, and this command restates them as numbers. If the client ever renumbers a flag or adds one, the script names in the map would quietly point at the wrong bit, and the default of 12 would stop meaning "both waits disabled". The casts suggest sslftp was once typed as something without these methods, or that they were not visible on it. I want the named values from SSLFTPClient.ConfigFlags used in both the default and the map, and plain method calls on sslftp.

I could build the composites myself, for example OR-ing the control and data wait constants for the default, or OR-ing the two closure constants for DISABLE_SSL_CLOSURE. But the client should define DISABLE_WAIT_ON_CLOSE and DISABLE_SSL_CLOSURE as named values, so I use those and keep one source of truth. I leave the map's string keys and the new Integer wrapping alone, since the script-facing names must stay exactly as users type them and parseConfigFlags reads from this map.

Other work is needed beyond this file. SSLFTPClient needs a ConfigFlags holder with all ten constants as compile-time ints, with values matching today's literals so nothing changes for existing scripts. The casts can only go if sslftp's declared type actually exposes setConnectMode, setMessageListener and setActivePortRange, probably by inheriting them from FTPClient, so I need to check that hierarchy and the message listener's parameter type before removing the casts. If some calls no longer resolve without the cast, the compiler will tell me.

A test should pin the mapping: for each of the ten names, parseConfigFlags returns the same integer it returned before (1, 2, 3, 4, 8, 12, 16, 32, 64, 128), and a combined flag string OR-s them the same way. Another check should confirm that opening without explicit flags still leaves the client with a value of 12. I would also check that DISABLE_SSL_CLOSURE equals the OR of the two closure flags and DISABLE_WAIT_ON_CLOSE equals the OR of the two wait flags, so the composites stay consistent.